The trade record list crashes when a record comes back without a creation date. A null date can reach the adapter as a month section key or as a single record's date, and formatting it throws. The list should still render, leaving the month header or the day label blank rather than taking down the screen. The purification record list has the same weakness and needs the same fix.

In onBindViewHolder, a MonthHeaderHolder gets its text from monthFormat.format on the section key cast to Date. A record row gets dayFormat.format on entity.getCreateDateObj(). Neither call checks for null, and SimpleDateFormat-style formatting throws on a null Date. So when the backend leaves out or garbles a creation date, the bind fails. The section key is probably built from that same date when records are grouped by month, which means one bad record can break both the header and its row.

I'll guard at the point of display. Each format call becomes a conditional that yields an empty string for null. Filtering or defaulting the dates in the grouping or parsing code is another option, but that code is shared and I'd be guessing what the right default is. An empty label is honest and local. PureRecordListAdapter binds its rows the same way, so it gets the same two guards. A test should bind a header whose section key is null and a row whose getCreateDateObj() returns null, and check that both set empty text without throwing.